In the task center sort panel, tapping a sort option calls `appendItems` the first time and `refreshItems` after that. These names say the adapter adds or reloads rows, but the tap really means "pick this option". Tapping an option should select it, and tapping it again when a selection already exists should select it or clear it, so the sorting state reads and behaves correctly.

Right now, in the sort click handling, after `finished.run()` the code checks `isProvsNone()`. If nothing was previously clicked it calls `getTaskSortAdapter().appendItems(...)` with the options from `appConfig.getTaskSortCelByType(itemId)` and the `sortItem`, then shows the panel with `showSortPanel()`. Otherwise it calls `refreshItems(...)`. Both calls describe list maintenance, not choosing an option. I want the two paths to express selection: `selectOption` when nothing was clicked before, and `selectOptionOrClear` when a prior click exists. The second case probably toggles off an option that is already chosen. The panel still opens only on the first path, and `setProvsClickType(itemId)` still runs afterwards, so the panel flow does not change.

The adapter needs these two methods, and any other caller of `appendItems` or `refreshItems` still needs a look. The Chinese comments describe appending and refreshing and are probably stale now. A test should pin down three things: the first tap selects the option and opens the panel, a tap on a different type selects that one, and a repeated tap clears the selection.